`PreferenceStore` no longer builds against the serializer factory type used elsewhere in the SDK. That type, and its methods for creating a store and deserializing a value, now go by different names, so the store for `ApiClientConfig` and `SyncPreference` values has to follow.

While updating it, the class should also be easier to use. Callers should be able to read a string preference without inventing a default, and to get a plain long preference for any key. Preference values should be readable and writable through ordinary get and set calls.

Deserializing accessors should stay inside the SDK rather than be part of its public surface.

Today `PreferenceStore` takes a `StoreFactory` in its constructor and calls `create` twice, once for `ApiClientConfig` and once for `SyncPreference`. It later calls `deserialize` on those stores inside `getSyncPreference` and `getClientConfig`. The factory type the project now uses is `ie.f0_2`, whose creating method is `a` and whose deserializing method is `b`. The names are unclear, but that is the interface I have to compile against. So the import, the constructor parameter type and the four call sites all change. The `clientConfigStore::b` method reference keeps the same shape as before.

`getSyncPreference` behaves the same apart from the rename. It reads the raw string with a null default, returns null when nothing is stored, and turns any exception from deserialization into null. `getClientConfig` still returns null when `clientConfig.value` is null. I am narrowing both to `internal`. They hand out internal SDK data, and `ApiClientConfig` and `SyncPreference` are probably not meant to be part of what host apps see. Keeping these functions public would tie the public API to the factory's odd naming. Every caller of the two functions needs a look to confirm it sits in the same module.

For string preferences, `getStringPreference` already writes the default only when the stored value is null and the default is non-null. A default of null is therefore already the "just give me the preference" case. Giving `defaultValue` a default of null costs nothing for Kotlin callers. Without `@JvmOverloads`, Java callers still pass both arguments, which I accept. I also want a plain accessor for a long preference under an arbitrary key, next to the fixed `installTime` and `firstRunTime` fields. It sets no default, unlike the boolean helper, which writes `true` when there is no value.

On `LongPreference`, `BooleanPreference` and `StringPreference`, I am adding `get()` and `set()` that simply delegate to the existing `value` property. They read naturally from call sites that prefer method calls, and they do not clash with the property's own JVM accessors. I could have renamed or replaced `value`. But existing code such as `isDarkModeEnabled`, which reads `uiDarkModeState.value`, depends on it, so delegating is the least disruptive option.

The edge cases come from the setters, which stay unchanged. Setting null on a long preference stores 0, and setting null on a boolean stores false, because of the `?: 0` and `?: false` fallbacks. The new `set(null)` inherits exactly that, so it cannot be used to clear a long or boolean key. Only the string setter passes null straight to `putString`. Writes still go through `apply()`, so they are asynchronous, as they are today.

Tests should check the following:
- Constructing the store with the new factory type works.
- `getSyncPreference` returns null both for a missing key and for a string that fails to deserialize.
- `getClientConfig` returns null when nothing is stored.
- `getStringPreference` with no default leaves an absent key unwritten.
- The new get/set calls round-trip a value for each of the three preference types.
- `set(null)` on a long preference reads back as 0, and on a boolean as false.